On the Wi-Fi setup screen, typing or pasting into the filtered field can insert the wrong text, because the filter looks at more than the inserted range. Also, the delayed manual-connect dialog can still pop up after the screen has closed.

The InputFilter's filter method passes all of source to Utils.filterASCII. Under the InputFilter contract, though, only the characters from start to end are being inserted, and the return value replaces exactly that range. When an IME hands over a larger buffer with a narrower range, the whole buffer ends up in the field. I narrow the input to source.subSequence(start, end) before filtering. A test should insert a partial range of a longer source and check that only the filtered slice appears.

The 1200 ms Observable.timer checks isFinishing() only when it is scheduled. The Subscription it returns is thrown away, so nothing can cancel it. I assign it to the existing subscribe field so that teardown can unsubscribe it. I still need to check that onDestroy really does unsubscribe that field, and that no earlier value in it gets overwritten while still active.